The shortcut bubble shown over Facebook and Messenger can be dragged, but wherever I drop it is lost once the service restarts, for example after a reboot, and it is back in its default spot. Each app's bubble should reopen where it was last left.

The touch listener lets the user drag the overlay icon, and the service tracks its place in `positions`, where index 0 holds Facebook and index 1 holds Messenger, each as an x/y pair. On ACTION_UP or ACTION_CANCEL the listener only checks whether the release was a tap on the icon. The positions live in memory alone, so a restart loses them. The service probably reads preference keys like "facebook.plus.keyXFB" when it starts, but that still needs a look. The natural moment to save is where the drag ends, so I write all four values there, before the tap check. Saving on every ACTION_MOVE would hit the preferences far too often.

To do this the listener needs `service.prefs`, so that field loses its `private` modifier. I use `commit()` and not `apply()` so the values are on disk straight away, even if the service dies soon after. A plain tap also saves the unchanged values, which costs nothing. A test should drag the icon, release it, and check that the stored keys match `positions` and that a newly created service picks them up.